The chain bulb hangs wrong. Its links spread much farther apart than the link length, the bulb does not sit at a sensible distance below the last link, and a push sometimes does nothing once the bulb has settled. The chain should stay compact, the bulb should hang half a link below the last link, and every push should move it.

The comment says the distance joints hold each pair of link centres linkLength apart. But the code puts the anchors at local (0, -linkLength/2) on one body and (0, linkLength/2) on the other, then sets the rest length g to linkLength. That holds an end point of one link a full linkLength from the opposite end of the next, so the centres drift about twice as far apart as intended. The joint between the last link and the bulb is worse. It uses an offset anchor on the link and never sets g, so its length is whatever the default of a fresh q is. I will anchor every distance joint at the body centres (0, 0) and keep g = linkLength for the links. For the bulb joint I will set g = linkLength / 2 explicitly. Moving the anchors to the centres fits the comment, so I will not rewrite the comment.

The push method calls body.a(1500 * x, y, false). The third argument is probably a wake flag. If so, a sleeping bulb ignores the push, so I will pass true. I still need to check what that parameter means.

A test should check three things after the chain settles. Neighbouring link centres should sit about linkLength apart, the bulb should sit about linkLength / 2 from the last link, and a push on a resting bulb should change its velocity.